ConfirmDialog click handlers compare `which` against the bare numbers 1 and 2 to tell cancel from confirm. Readers have to guess which number is which button, and comments disagree. The wanted outcome is handlers that name the button they react to, so intent is clear and mistakes are easier to spot.

In this activity's wifi prompt, the listener passed to `setButtons("取消", "设置", ...)` finishes the activity when `which == 1` and opens the system settings screen when `which == 2`. Only the 取消/设置 labels hint that 1 is the left button and 2 the right. The same magic numbers appear in many other handlers. Some comments spell out "2 is the confirm button" or "2 is the right-hand button" to make up for this. I want ConfirmDialog to expose named constants, BUTTON_LEFT and BUTTON_RIGHT, and every caller to compare against them.

The constants must keep the values 1 and 2 so behaviour does not change. I'll confirm ConfirmDialog still dispatches those values. The switch statements elsewhere need compile-time constants, so they must be static final ints. One handler deletes on `which == 1`, the left button, despite its "delete" intent. I'll map it faithfully to BUTTON_LEFT and flag it for a separate look rather than change behaviour here. A test should pin that left and right clicks deliver BUTTON_LEFT and BUTTON_RIGHT to the listener.